Analytics calls in this filter screen use their own set of names: setEventId/setDataPid/setDataId on the stats bean, and observeExposure, logStats and logItemClick on StatsUtil. Sibling screens each use different names again. The stats calls should be made uniform, so every list screen sets the same bean fields and calls the same exposure-tracking and exposure/click reporting entry points. Then reports are consistent and the code is easier to maintain.

Right now apiStats sets the event code "50001" and the parent id with setEventId and setDataPid. It registers a visible-items callback through StatsUtil.observeExposure. That callback joins the ids of the visible adapter items with commas, stores them via setDataId, and sends them with logStats. The item click stores the single clicked id with setDataId and calls logItemClick. Other list screens do the same thing under other names, such as setPageCode, setItemIds, trackExposure and logVodClick. That means one concept is spelled many ways. I'm standardising this screen on direct property writes: tj_code, data_pid and vod_id. The calls become StatsUtil.trackItemShow, reportStatsExposure and reportStatsClick, the same names other screens are moving to. I'm not inventing a new local wrapper.

Behaviour should stay the same. The comma-joining loop, the log line and the indexing into adapter data are untouched. The shared statsBean still means a click overwrites the last exposed id list. That is already documented, and I'm not changing it here. The old setter and StatsUtil names may still be used in screens I haven't touched, so I still need to check whether they can be dropped. A test should check that an exposure of positions [0, 2] with ids 11 and 35 reports vod_id "11,35" under tj_code "50001". It should also check that a click reports only the clicked id.